The consumer sales invoice test and the purchase invoice list test each carry an identical private helper that reads a view's left edge in its window. I want that measurement to live in one shared test utility, so column-alignment checks stay consistent across tests and the code isn't copied.

Right now ConsumerSalesInvoiceActivityTest and PurchaseInvoiceListActivityTest each define the same private static x(View). It calls getLocationInWindow into a two-int array and returns the first element. Both tests use it to assert that a header column in the list lines up horizontally with the matching field in a row. For example, tvMaterialDec is checked against tvSoldToName in the consumer test, and against tvInvoiceDate in the purchase test. Two copies of the same code will drift, and any new list test would probably add a third.

TestEnv already holds shared view helpers like tap, which uses the same getLocationInWindow pattern. So I'll add a public static windowX(View) there with a short doc comment. Then I'll delete both private copies and point every call site at TestEnv.windowX. The behaviour is the same as before, window coordinates and the left edge only, so the assertions should keep the same meaning. There is no new test to write. The existing alignment assertions are what must still pass.